The update popup still calls the design-system buttons under their old names, PikMainButtonWithBadge and PikTextButtonWithText. The rest of the app is moving to a single, consistently named button API. The popup should use that API so it compiles against the design system and behaves as before: an update button that is always shown, and an optional cancel button.

UpdatePopup shows a full-width main button that calls onUpdateClick. When showCancelButton is true, it also shows a spacer and a text button using the primary colour and the titleLarge style. Both buttons are imported by their older names. The design-system components are being renamed to PikMainButton and PikTextButton, and other screens (sign-out sheet, alert sheet, login, no-location, no-internet) are being moved to them. This popup has to follow or it will probably stop resolving.

The fix is to swap the two imports and the two call sites. The arguments here are already modifier, text and onClick, and those match the new main button. The text button call passes color and style. The alert sheet's new call uses contentColor and textStyle for those. The sign-out sheet still passes color to PikTextButton, though I can't be sure that isn't just leftover from the old API. I need to check the real signature of PikTextButton and rename the parameters here if needed. The layout stays the same: the spacer stays inside the showCancelButton check, so hiding the cancel button leaves no trailing gap. A UI test should confirm that the update button always renders and triggers onUpdateClick, and that the cancel button appears only when showCancelButton is true.